The About screen still reaches the session singleton through its old `core` package. The session code, including the app settings that hold the version name and test mode, now lives in its own `session` package. The screen needs to keep showing "版本号 <version>", with "(测试)" added in test mode, and it must still compile.

In `onCreate`, AboutActivity builds the version label from `com.talnotix.mars.core.SessionManager.getInstance().getAppConfig()`. It calls that chain twice: once to read `getVersionName()` and once to check whether `getTestMode()` is nonzero. `SessionManager` and `AppConfig` now sit in `com.talnotix.mars.session`. The new `AppConfig` still provides `getVersionName()` from the package info and `getTestMode()`, which returns the stored environment (0 production, 1 staging, 2 local). Any non-production environment therefore still adds "(测试)". The fix is only to point both fully qualified references at the new package. I'm keeping the inline qualified names rather than adding an import, so the edit stays as small as the surrounding style allows.

Other callers of the old `core.SessionManager` probably need the same update. I still need to check whether anything else in the `core` package remains. A Robolectric test could set the environment to 0 and then 2, start AboutActivity, and check that the label drops or carries "(测试)".